The reply screen for comment threads no longer builds against the reworked base activity and view layer. The presenter for this screen now expects a view typed only by its event enum, and the base activity's lifecycle setup, status-view binding, result callbacks and "busy" guard have been renamed. Until this screen follows the new contract, the app cannot compile and replies to complain, article and forum-post comments cannot be viewed, liked or answered. The screen should behave exactly as before: same loading, retry, error handling and double-action protection, only hooked into the new base API.

Right now ReplyActivity extends BaseActivity<ReplyPresenter> and implements BaseView with two type arguments, the presenter and EventType. It overrides initData to read the "data_type" extra (defaulting to 0), wire up the views and call bindStatusView on the refresh status layout with the error-retry and retry handlers. Results from the presenter arrive through onSuccess and onFailure, both keyed on EventType, and the thumbs-up and reply actions bail out early when isBusy() reports that something is already in flight.

The base layer has moved on. ReplyPresenter is now a BasePresenter<BaseView<EventType>> whose constructor takes a BaseView<EventType>, so the old two-parameter interface no longer fits. The base activity's hooks carry new names as well: setup happens in init, the status view is attached through initStatusView, presenter results come through onEvent and onEventError, and the in-flight guard is isActionBlocked. The activity's overrides no longer match anything, which is why the build breaks.

I want to adapt this screen to the new contract and leave its logic alone. The alternative the old code hints at, keeping the old method names as thin forwarding wrappers in the base class, would leave two vocabularies alive and hide which names are current. Renaming the overrides in place keeps every dataType branch, the EventType checks for GET_COMMENT_REPLY, GET_COMPLAIN_REPLY and the rest, and the paging logic exactly as they are. The bodies of the event handlers stay untouched; only their signatures change.

One spot needs more than a rename. bindStatusView accepted whatever findViewById returned, but initStatusView probably takes a StatusView specifically, so I cast the result of findViewById(R.id.app_layout_refresh_status_layout) to StatusView and import it from lib_middle's statusview package. That cast fails at runtime if the layout ever puts a different view at that id, so it is worth confirming the layout still declares a StatusView there. The retry callbacks, onErrorRetryClick and onRetryClick, are passed through unchanged.

The busy guard appears in three places: onReplyThumbsUp, which must still return false when blocked so the adapter does not flip its own thumbs-up state, and the two NoDoubleClickListener handlers for the header's thumbs-up and reply buttons. All three switch to isActionBlocked, and I need to check that its meaning matches the old isBusy, true while a request is outstanding, or the guard would invert. Other activities and fragments built on the same base probably need the same treatment, and the adapters this screen uses have moved packages, so imports elsewhere in the file may need a look too.

For verification, the project has to compile with ReplyActivity implementing BaseView<EventType>. Beyond that, a test should confirm that a reply-list event reaching onEvent still fills the list for each dataType, that onEventError for the same events still drives the status view's error state with a working retry, and that onReplyThumbsUp returns false and sends no presenter call while an action is blocked.